Every DAO proxy repeats the same code to write the date and to read back the id and date. The type-specific proxies should handle only their own columns, and the common fields should be handled in one shared place, so new record types stay small and consistent.

Right now HeartRateDaoProxy, like the proxies for HRV, sleep, temperature, stress, ECG, blood pressure and blood oxygen, does three things on its own. In toValues it puts DATE from item.getDate().getTime(). In fromCursor it sets the id from ID and rebuilds a java.util.Date from DATE. This code is the same in every subclass. So any change to how the date is stored, or forgetting it in a new proxy, means editing or checking every file. I'll strip those lines from each subclass, which also drops the Date import here. The subclass will then map only heart_rate and TYPE.

That only works if the base class (BaseDaoProxy, and through it TypeDaoProxy) now writes DATE before or after calling toValues. It also has to set id and date on the object that fromCursor returns. I still need to check that part, and I need to know whether the base class goes through getters and setters on a shared model base. A test should round-trip a HeartRate and confirm that id, date, heart rate and type all survive.